The privacy settings binding class, like several sibling binding classes, is written against terse, unclear names: a component type `b_2` and base-class methods `M`, `K`, `O`, `J` and `H`. It also leaves out the variable-setting and field-change hooks that a data binding class normally provides. As a result it is hard to read and does not line up with the standard `ViewDataBinding` API that the rest of the code expects. It should use the standard data binding types and methods, with the same views, slots and behaviour as before.

Today the two-argument constructor builds the bindings array by calling `ViewDataBinding.M(root, 11, sViewsWithIds)`. It then passes the switches and `tv_hide` from their slots to `SwitchSettingsBaseBinding`, clears the root ConstraintLayout tag, sets `R.id.dataBinding` on the root and calls `K()`. `K()` sets `dirtyFlags` to 0x1 and calls `O()`. `J()` reports whether any flags are set, and `H()` only clears them, since nothing in the layout is bound to data. Those single-letter names correspond to invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. Because of that, the class cannot be read, and it cannot be checked against the library contract.

I want to rename these in place rather than wrap them. I will use `DataBindingComponent` as the component type and `mapBindings(bindingComponent, root, 11, null, sViewsWithIds)`, where null means there are no include layouts. The count of 11 stays, so the slot layout and the order in which views go to super do not change. The layout has no variables and no observables, so `setVariable` returns false and `onFieldChange` returns false. Doing any real work there would be wrong.

The same treatment belongs in the web view, voice record, price style and picture icon bindings, and probably in other binding classes as well. The base classes such as `SwitchSettingsBaseBinding` still need a look to confirm that their constructors accept `DataBindingComponent`. A test should check a few things: after construction the root carries the binding under `R.id.dataBinding`, `hasPendingBindings()` is true until `executeBindings()` runs and false afterwards, and `setVariable` returns false for any id.